The premium jobs adapter on the main screen has a misleading helper: getCompanyNameAndAddress and the variable it fills actually build the job location and country, not the company name, and a comment has to warn readers about it. The same adapter also hardcodes 5 as the cap on how many premium jobs it shows, even though the project already keeps item limits with the other shared constants, and those constant names are misspelled. Please clean this up so the names match what the code does and the premium cap comes from the shared constant. Nothing visible should change.

Right now onBindViewHolder in PremiumJobsAdapterForMainActivity calls getCompanyNameAndAddress and stores the result in companyNameAndAddress. The helper builds a SpannableStringBuilder with the job location in primaryColor and the country in secondaryColor. The bind code then sets that text on tvCompanyAddress, while the company name itself goes into tvCompanyName. The comment above the call ("Despite the name…") exists only to explain the misleading name. getItemCount returns 5 when premiumJobLists.size() is greater than 5, and the list size otherwise.

The fix for the first problem is a rename, not a change in behaviour. I'm calling the helper getJobLocationAndCountry and the local jobLocationAndCountry, and cutting the comment down to say where the text goes. The helper is private, so no callers outside this class need updating. I'm keeping tvCompanyAddress as the target view, because that view ID belongs to the layout and isn't part of this cleanup.

For the cap, Constants already has a premium-jobs limit and a latest-jobs limit, both set to 5, but both are spelled LIMIT_ITMES. Instead of wiring up the misspelled names, I'm fixing the spelling to LIMIT_ITEMS_NO_PREMIUM_JOBS and LIMIT_ITEMS_NO_LATEST_JOBS and using the premium one in both the comparison and the return value. That needs an import of Constants. LatestJobsAdapterForMainActivity has the same hardcoded 5, so it should switch to the latest-jobs constant in the same pass. While I'm in the adapters, LoginFragmentAdapter compares against a literal 0 where Constants.JOB_SEEKER_INDEX presumably exists, and AutoImageSliderAdapter has a redundant ImageView cast. Renaming the constants will break any other code that still uses the old spelling, so I need to search the project for LIMIT_ITMES before building.

The cap's behaviour has to stay the same. A test should check that getItemCount returns the list size when there are at most five premium jobs and exactly five when there are more, with the boundary at exactly five returning five. A check on the bound text should confirm the location comes first with a primary-colour span and the country has a secondary-colour span. Both values still have to be non-null, since SpannableString rejects null.